In the M17 reflector picker, tapping the button that edits the reflector manually opens the manual entry dialog, but the picker stays open underneath it. After the user types a host and port and saves, the picker is still on screen. Pressing its save button then writes the selected list entry over the manual entry the user just saved. When the manual entry opens, the picker should close, so that nothing left behind can overwrite the manual server.

The picker is built by the `form` helper. `form` creates an AlertDialog whose positive button runs `save` and dismisses the dialog only when `save` succeeds. It returns Unit, so the caller has no handle on the dialog. The "manual" button's click listener only calls `manualServerDialog()`, which opens a second dialog on top of the picker. The picker's save lambda stores `m17Name`, `m17Host` and `m17Port` from `spinner.selectedItemPosition`. As a result, a later tap on it replaces whatever the manual dialog stored.

I will make `form` return the AlertDialog it already builds and shows. The manual button is created before `form` is called, so the listener can't capture the result directly. I'll declare a nullable `var picker: AlertDialog?` before the button, assign the result of `form` to it, and in the listener call `picker?.dismiss()` before opening `manualServerDialog()`. The button can only be tapped once the dialog exists, so `picker` will not be null at that point in practice. The safe call just keeps it tidy. Other callers of `form` can simply ignore the return value. Their call sites probably need no edits, but that still needs a check.

The test for the manual path should go through the whole flow: open the picker, tap manual, type the host and the UDP port, and save. It should then confirm that `m17Port` was saved and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. That proves the picker is gone and cannot overwrite the entry.